The test suite repeats the same helpers in several classes. ExchangeTest, StoreFragmentTest and PersonalTabTest each have their own `started` or `row`, and CartTest imports these from PersonalTabTest. The profile hub test also re-checks row navigation that other profile tests already cover. I want one shared home for these helpers and each screen's opening checked in one place, so the tests stay consistent and easy to change.

Right now `hubShowsTheServersDataAndEachRowOpensItsScreen` checks the hub's server data (tegral, experience grade, registration time). It then loops over five rows: nickname, sex, age setting, signature and shipping address. For each it clicks and compares `shadowOf(hub).getNextStartedActivity()` against the expected class. That read does not wait for the intent, and it duplicates the per-row tests further down, which open the nickname, sex, date and signature screens themselves. So the hub test should keep the data assertions and only open the shipping address row. The address screen probably has no other test here. I'll note in a comment that the other rows are covered below, and rename the test to match.

For the address row I'll use `open` with `RecieverAddressAdministrationActivity.class` rather than another raw shadow lookup. That keeps the check in the same style as the rest of the suite. I still need to look at how `open` waits for and checks the started screen.

Alongside this, I'm moving the duplicated `started` and `row` helpers into TestSupport. ExchangeTest, StoreFragmentTest and PersonalTabTest lose their copies. CartTest switches its imports, and its address assertion becomes `started(RecieverAddressAdministrationActivity.class)`. PersonalTabTest's `eachEntryOpensItsScreen` goes too, along with the imports only it used. The hub test should still pin down the three server values and that the address row opens the address administration screen.